The web fragment switches on WebView remote debugging every time it builds its page, so release builds ship with debugging enabled. Debugging should be on only in debug builds, to keep the inspection aid for developers without exposing it in shipped apps.

Right now, after the AgentWeb instance is created and pointed at getUrl(), VsWebFragment calls AgentWebConfig.debug() unconditionally, with only a comment calling it webview debugging. Every build type therefore gets it. The fix is to guard that call with the app's own BuildConfig.DEBUG, which means importing com.zennonix.app.adr.BuildConfig. The rest of setup stays as it is: the overscroll mode, the settings object and the user-agent suffix.

I could remove the call outright, but developers still rely on it, so a build-type check is the better fit. I could also look for a runtime flag, but BuildConfig.DEBUG is fixed at compile time and needs no extra setup. Unit tests run on debug builds, so a test can't easily observe the release behaviour. It is probably enough to confirm the fragment still loads in the existing Robolectric tests. The other cleanups going in alongside (closing streams, handling fragments on recreate) don't depend on this one.